Several structured data types let callers swap out whole child objects and collections through public setters. One such child is the header (Cabezal) of the F1144 SDT. Callers can replace the reference wholesale, so the lazily created instance that the getter hands out can be silently orphaned. These members should be read-only references. Callers keep using the getter and modify its contents in place.

In SdtSDTF1144v00 the getters for Retenido and Cancelacionsaldosimpagos create their object on first access if it is null. The Cancelacionsaldosimpagos collection is built with its item type and remoteHandle. Public setters for Cabezal and Cancelacionsaldosimpagos then let any caller replace those references. A replaced collection may not have been built with the same item class, name or handle, and code that already holds the old reference keeps writing to an object the SDT no longer points at. The same setter shape appears on SdtEnvio1144v00.Lineas, SdtSDTErrores.Mensajes and SdtSdtGrillaSujetoPasivo.Filas.

I drop the setters instead of making them copy into the existing instance. Once the setters are gone, the lazy getter is the only way in. Other places that call these setters, such as procedures or XML/JSON deserialization, still need a look and should be rewritten to fill the returned object. A test should confirm that repeated getter calls return the same instance and that changes made through it persist on the SDT.